In the new-user screen, the search box fires a search on every key event. That includes each typed character and both the press and release of every key, so results reload and the keyboard hides while the user is still typing. A search should run only once, when the user submits with Enter. Separately, confirming the dialog near the end of this activity only closes the dialog. It should also leave the screen.

The onKey listener on ed_input runs for every key event. Right now its only guard is that the text is non-empty. So the first typed letter hides the soft keyboard, resets startPosition to 0 and reloads. Because onKey gets both ACTION_DOWN and ACTION_UP, each key may trigger this twice. I'll require event.getAction() == ACTION_UP and keyCode == KEYCODE_ENTER, and keep the empty-text check. That way one Enter release runs one search, and empty input is still ignored. I could switch to an OnEditorActionListener with IME_ACTION_SEARCH, but that probably also needs imeOptions set in the layout. Narrowing the existing condition keeps the change in this file. A test should check three things: typing characters never triggers a reload, Enter down alone does nothing, and Enter up with text hides the keyboard and reloads from position 0.

In the dialog, the positive button's onClick only calls dialog.dismiss(). I'll add finish() after it so confirming closes the activity. The negative "取消" button stays as it is.